The job-level GUI tests each write their own district and school rows before they start. RequestFastLoaderJobTest inserts a sysfile row named "Rfl District" and a sponsor row named "Rfl School". ScheduleAdminJobTest does the same with its own names. The inserts are nearly identical from test to test, and every test cleans up rows under a different name. The tests should set up the standard district and school the same way through the shared test helpers, and clean them up under the common names.

In its setup, RequestFastLoaderJobTest opens a connection and reads the current year with GetCurrYear. It inserts an adminpass row for 'rfljob'. It then inserts a sysfile row for district '001', school '001', named 'Rfl District', state 'LA', with that year, and a sponsor row named 'Rfl School'. The teardown deletes those two rows by their test-specific names. ScheduleAdminJobTest repeats the same pair of inserts under 'Sched Admin' names. This duplication is the thing to fix. The shared Gui helper class already gives the tests sql, press, open and a button finder, so the district/school setup belongs there as a helper as well.

I will replace the two inserts with a call to Gui.district(db, year). That helper still needs a look to confirm it inserts the same columns as before ('001'/'001', 'LA', the year) and names the rows 'Test District' and 'Test School'. I probably keep the year argument because GetCurrYear is still called in setup. The teardown then has to delete by the shared names, 'Test School' and 'Test District', instead of 'Rfl School' and 'Rfl District'. I also need to add the import of pams.Gui. The other deletes and the adminpass cleanup stay as they are.

One edge case is that these tests now share row names. If one test leaves rows behind after a failure, the next test's inserts could pile up duplicates. The delete-by-name teardown removes all matching rows, which covers leftovers too. The test itself keeps checking what it did before. Setup only needs to give the screen a valid district and school for the current year.